The process servlet forwards to its JSP pages by building the dispatcher path from "/jsp/" plus the platform file separator. On Unix this gives a doubled slash ("/jsp//ProcessList.jsp"). On Windows it puts a backslash into what should be a URL-style servlet path. Forwards to Processes.jsp and ProcessList.jsp should use a clean, platform-independent path, "/jsp/Processes.jsp" or "/jsp/ProcessList.jsp". The servlet's behaviour should then not depend on the operating system it runs on. The servlet test should use and expect those same clean paths.

Every branch in ProcessesServlet that forwards, whether for create, save, edit, delete or cancel, builds its URL as "/jsp/" + File.separator + the JSP name. It then passes that to getServletContext().getRequestDispatcher. File.separator is a filesystem notion. Request dispatcher paths are context-relative URL paths and always use forward slashes. Mixing the two is the root cause. On Linux the result only works because the container tolerates "//". On Windows the path would contain a backslash. I expect the container then resolves it wrongly or not at all, though I have not checked how it treats one.

The fix is to use literal strings, "/jsp/ProcessList.jsp" and "/jsp/Processes.jsp", in each forward. Once the last use is gone, the java.io.File import goes too. One option is to keep the concatenation and swap File.separator for "/". I prefer the literal, because it is simpler and there is nothing left to vary. I leave a shared constant or helper out of scope for this change. The other servlets probably build paths the same way and still need a look.

ProcessListServletTest currently posts to "/jsp//ProcessList.jsp" and "/jsp//Processes.jsp", mirroring the old doubled slash. Its request paths should become the single-slash forms. The test should still pin down the full flow. The OS list attribute must be set on createProcess, and a save must insert the row. A case-insensitive duplicate name must set "Process Name already Exists". Edit must load the description, a save must update it, and delete must remove the row.